Several names in the async task library are misleading or break Java naming conventions. In the thread pool executor the pause field is called `cont`. The factory method is misspelled `createThreadPollInstance`. The priority runnable's sequence field is `SEQ` in constant-style caps, and the async task's per-instance handler carries a static-style `s` prefix. Rename these so they describe what they hold and follow normal conventions, with no change in behaviour.

In the executor, `cont` holds a `PauseGate`. The gate decides whether workers block before each task in `awaitResume`. `isPaused`, `pauseExecutorService` and `resumeExecutorService` all read or change it, and so does the busy-wait loop in `schedule`. Nothing about `cont` says it is a pause gate, so I am renaming it `pauseGate` at every use in this file. It is private, so no other code breaks. The odd behaviours noted in the comments stay exactly as they are: the spin loop on the shared handler thread, and the task that runs after an interrupt even while the pool is paused. This is a rename only.

The same cleanup covers the related files. `createThreadPollInstance` becomes `createThreadPoolInstance`, and because that method is public I need to find and update every caller. `SEQ` becomes `seq`, since it is a per-instance long and not a constant. That means updating both `PriorityRunnable` constructors, the `FIFO_CMP` tie-break in `ConcurrentImpl`, and the comments that name the field. `sHandler` in `ExtendedAsyncTask` is an instance field, so it becomes `mHandler` at its three send sites. No test should need new assertions beyond what already runs. The things that matter are that the project compiles, that pause and resume still gate workers, and that tasks with equal priority still order by sequence.